When a saved private-car-for-official-use form is reopened, by the applicant editing a draft or by an approver reviewing it, the route map it opens shows the saved waypoints but not the saved start and end points. Without them no route line can be drawn. The approver cannot see the planned trip, and the applicant sees an incomplete route. The reopened form's map should show the saved departure and destination along with the waypoints, and draw the route through them, just as it looked when the form was planned.

The details activity fills its fields from the `lb` bean. For waypoints, it loops over `lb.getTuJingDi()` and builds an `Information` for each one, with the name, `setLot` from the X value and `setLat` from the Y value, then adds it to `list_tjd`. Nothing copies the saved departure (`getChuFaDi`, `getChuFaDi_X`, `getChuFaDi_Y`) or the saved destination (`getMuDiDi` and its coordinates) into `info_start` and `info_end`. Those are probably what the route map uses for its endpoints. As a result, a reopened form hands the map its waypoints but no start or end, and the route never gets planned.

I'll pull the "name, x, y into an `Information`" step into a small static helper, `point`. The waypoint loop and the two new endpoint assignments can then all share the same mapping of X to longitude and Y to latitude. This also avoids a third copy of the four-line block. Each endpoint is set only when its X coordinate is non-empty, as checked by `TextUtils.isEmpty`. Older records or forms saved without a picked location then leave `info_start` and `info_end` as they were, instead of crashing on `Double.valueOf("")`. I check only X, on the assumption that X and Y are saved together. That is probably true, but it is worth keeping in mind. The waypoint loop keeps its null guard and still assumes its coordinates parse.

The test should open the route map from `SCGY_CFD_RL2` and wait until a non-marker overlay appears, meaning a route line has been drawn. It should then check the start and end labels and the marker names. This covers two cases: an approver opening a pending form with no waypoints, and the reopened draft with its two waypoints, which should show the start, end and both waypoints.